The image-loading manager has piled up many alias methods (loadAvatar, loadImage, displayAvatar, loadMap and so on) that all forward to the same few real methods. Callers use them inconsistently, which makes the API confusing. I want one name per operation, with every caller using it.

DrawableManager has a long run of thin wrappers. loadAvatar(String) and several others forward to showAvatarByUid. loadAvatar(People) forwards to showAvatar. The three-argument loadImage and others forward to showAvatarWithResource. There are also extra getters for the avatar URL that forward to getSelfAvatarUrl and getSelfLargeAvatarUrl. None of them add behaviour. In CommentAdapter, loadAvatar(item.fromUser, …) therefore already resolves to showAvatarByUid, and loadImage(item.content, picture, 0) resolves to showAvatarWithResource with a zero placeholder. Calling the targets directly keeps behaviour the same.

I'm removing the aliases rather than marking them deprecated, so the API shrinks to one name per operation. That means every caller across the project has to move over too: the contact, new-friend and rank adapters, the VS and course/circle detail screens, the dialog, and probably more. Overloads need care. A String uid must go to showAvatarByUid, and a People must go to showAvatar. A successful compile is the main check, since no rendering should change.